The sort dialog's confirm handling is cluttered. It stores the selected sort position in a temporary variable before passing it on, and it looks up the list and tiles radio buttons again each time. This is a cleanup pass: the code should be tidier, with no change to behaviour.

When the dialog confirms, SortDialog compares its stored sortPosition with sortSpinner's selected position. If they differ, it copies the position into a local, ind, and hands that to listener.onSortSelected. It then calls findViewById for R.id.btnRadioList and R.id.btnRadioTiles and checks each with isSelectionChanged to decide which layout mode, 0 for list or 1 for tiles, to report. The local adds nothing, so I pass getSelectedItemPosition straight to the listener.

For the radios I switch to the listRadio and tilesRadio fields. I still need to check that they exist and are assigned from those same two IDs, probably where the dialog's views are bound. If they are unset when confirm runs, isSelectionChanged gets null. This goes with the same kind of cleanup in the delete dialogs, which drop redundant View.OnClickListener casts. A test should confirm that changing only the sort fires onSortSelected, that picking tiles fires onLayoutSelected(1), and that leaving everything alone fires neither.